The helper that rebuilds outgoing request bodies for the matching paths is called `makeData`, which says nothing about its purpose. It should have a name that says it signs the request, so readers of the interceptor and its callers understand the flow without reading the helper. Behaviour must stay the same.

Right now `EncryptRequestInterceptor.intercept` checks whether the request has a body. If it does and the encoded path contains the string that `XorCipher.decodeBase64Xor` returns, it proceeds with the request that `makeData(chain)` builds. Otherwise it proceeds with the original request. The helper's body reads the request and then the current time in milliseconds, which it converts to seconds, which suggests it stamps and signs the request, but the name `makeData` hides that. So I'm renaming the function itself to `signRequest` rather than adding a wrapper or alias. A second name for the same thing would only add confusion.

This is a pure rename. The path test, the body check and the helper's logic all stay as they are. I update the import, the call site and the comment that names the helper. Other callers of `makeData` probably exist elsewhere in the project, so I still need to search for them and update them too. The compiler will catch any I miss. A test should show that matching body requests are still rebuilt and everything else passes through unchanged.